During a screen transition, the thin divider lines under the title bar and around the screen pane can lose their colored backgrounds or show broken textures once the other screen involved is disposed. These dividers should keep drawing correctly for as long as the screen showing them is on display.

The transition code in Screen builds two 2-pixel dividers: titleSpacer, through Widgets.getColoredBackground, and spacer, through CardList.generateSpacer. Both take a disposables collection, and right now both get temp.disposables. It is unclear exactly which screen temp is at that moment. My reading is that it is probably not the screen that stays on display, so its disposal frees textures the visible dividers still use. The fix is to register these drawables with getCurrentScreen().disposables so their lifetime follows the screen that shows them. I am leaving the rest of the layout alone, including the widths and setHeight(2).

I still need to check that getCurrentScreen() already returns the intended screen, not null, at that point in the transition, and whether other temp.disposables uses nearby have the same problem. A test should switch screens, dispose the other screen, and assert that both divider backgrounds still render. It should also check that disposing the current screen releases them.